The referral screen's primary-button mapping no longer fits the current button set and the permission model, so the referral feature does not build. The button should offer sharing the link, starting to trade, or activating the account, depending on the user's referral permission.

Today defineButton lists every ReferralPermission with no else branch. HasALink and HasNoLink map to Link, HasNoEnoughTradingPositions maps to TradingPositions, and HasNoDeposit, NotVerified and NotVerifiedAndFunded map to Verification. The comment relies on exhaustiveness to catch new permissions. ReferralPermission is not sealed, though, so a when expression over it needs an else branch to compile. The buttons are now ShareLink, StartTrade and Activate, and ReferralViewState's default primaryButton moves to Activate. I still need to check how ReferralButton itself gets those names.

Keeping the full list is not an option without an else, so I map the two link permissions to ShareLink, HasNoEnoughTradingPositions to StartTrade, and let else cover the deposit and verification cases with Activate. I rewrite the comment to say this. The cost is that an unknown permission quietly gets Activate. navigateByPermission ignores permissions it does not list, so that tap would probably do nothing. I also need to confirm that Activate's action is ActivateClicked. A test should check all six known permissions, with HasNoDeposit, NotVerified and NotVerifiedAndFunded each giving Activate.